The radio button composable should build against the standard Jetpack Compose runtime and UI APIs. Today it uses its own names for the default modifier and for animated and colour state values, and it closes replaceable groups with a one-argument call. These do not match the public Compose surface the rest of the project is moving to, so the file is out of step with its neighbours and may not compile. Behaviour must stay exactly the same: the selected dot animation, the colours, the selectable handling, and the minimum interactive size applied only when there is a click callback.

The radio button body starts defaults and falls back to `ModifierCompanion.INSTANCE` as the base modifier. It stores the dot size from `animateDpAsState_AjpBEmI` and the colour from `radioColor$material3_release` as `StateValueHolder`. It closes the replaceable group around the selectable modifier with `endReplaceableGroup(false)`. None of these are the names the Compose runtime exposes. The sibling composables are being moved onto `Modifier.Companion`, `State`, `ScopeUpdateScope` and the no-argument `endReplaceableGroup()`, so this file has to follow or it will no longer line up with them.

I will make the smallest edit that fixes this. The base modifier becomes `Modifier.Companion`. The two animated values are typed as `State`, since they are only read when drawing. The group close becomes the plain `endReplaceableGroup()`. I will add imports for `Composer`, `ComposerImpl`, `State`, `Modifier`, `Function0` and `Function1`, because the signature and the body use the composer, the optional click callback and probably a lambda elsewhere. I could instead keep the local names and map them onto the real types, but that would keep two vocabularies in use, while the neighbouring files are switching outright. The group keys, the dirty-flag shifts and masks, the 100 ms tween to 6 or 0, and the `function0 != null` branches all stay as they are, so the slot table layout does not change. The group pairing matters most: `startReplaceableGroup(1327106656)` must still be matched by exactly one end call on every path.

Other files in the module still need a look for leftover uses of the old names, because any remaining caller of `StateValueHolder` or the one-argument end call will break once the migration is complete. A test should pin down that the button compiles and renders. The dot should animate to 6 when selected and to 0 when not. With a null callback the button should get neither the selectable modifier nor the minimum interactive size. With a callback it should get both.